TextMenu has names that say the wrong thing. The public field `selected` has nothing to do with selection. It only decides whether an icon is drawn above the text and whether the text moves down to make room. In render, the local `bottomY` holds the top edge of the box, not its bottom. Anyone reading or calling this code gets misled. Rename both so the names match what they hold, and keep the behaviour exactly as it is.

At present `selected` starts false in the constructor. In render, when it is true, currentY moves down by 8 and GameContext.drawIcon is called at centerX with y at currentY - 12. It is never used for highlighting or input, so `showIcon` describes it accurately. The local `bottomY` is screenHeight - boxHeight - 38. That value goes to PanelDrawer.drawFrame as the y of the frame, so it is the box's top, and `boxY` is the honest name. I am only renaming. Rewriting the layout maths or turning the flag into a method would risk changing the pixel positions for no gain.

`selected` is public, so every caller that sets it has to be found and updated at the same time as the field. Those writes probably live in other screens, and I still need to search the project for them. The same sweep is fixing misleading names in LanguageMenu, ServerListScreen and MessageBanner, which keeps the naming consistent. A test should check the unchanged output. The frame is still drawn at screenHeight - boxHeight - 38. The text is still centred 2 pixels above centre. Turning on showIcon still moves the text 8 pixels down and draws the icon 12 above it.